The view binding for the car fuel help popup exposes its two triangle pointer images as triangleBottomImage and triangleTopImage. Those names do not match the layout IDs image_triangle_bottom and image_triangle_top. Callers therefore cannot tell the field name from the layout, and this binding is out of step with the convention that field names mirror the view IDs. The related bindings being aligned alongside it include the allow-collect-data dialog, quest clear, read later and camera search. The wanted outcome is that the two triangle fields are named directly after their IDs, with the popup's behaviour left the same.

Right now CarFuelHelpPopupBinding declares triangleBottomImage and triangleTopImage as public ImageView fields. It takes them as constructor parameters and fills them in the bind method through ViewBindings.findChildViewById, using R.id.image_triangle_bottom and R.id.image_triangle_top. The IDs already follow the image_ prefix style, but the field names put the type suffix last. That is the mismatch. The other fields here, closeImage and rootContainer, stay as they are. Other bindings are being moved the same way. For example, detailText becomes textDetailUpdateAllowCollectData and suggestNextQuestLayout becomes layoutSuggestNextQuest, so the field is a camel-cased copy of the ID.

I will rename all three places together: the field, the constructor parameter with its assignment, and the local variable in bind that feeds the constructor call. Keeping the local name the same as the field keeps the generated-style code consistent and readable. The argument order to the constructor stays the same: closeImage, then the bottom triangle, then the top, then rootContainer. Both new arguments are ImageViews, so a swap would still compile silently. I will check that the bottom triangle still lands in the bottom field. The missing-ID handling stays the same: it breaks out, then reports the resource name in a NullPointerException.

The main follow-up is callers. Any code reading binding.triangleBottomImage or binding.triangleTopImage, probably where the popup is shown and the arrow direction is chosen, will stop compiling and needs updating. I still need to search the project for those references. A useful test inflates the popup and checks two things: imageTriangleBottom is the view with ID image_triangle_bottom, and imageTriangleTop is the view with ID image_triangle_top. That pins down both the rename and the argument order.